The AI plot note composable still depends on project-local helpers and unclear field names for things Compose already provides. It resolves its note through a custom media string-resource helper, colours the text with an unnamed palette field, and reads the Android context through an opaque member of the Android composition locals. The note should read and behave as ordinary Compose code. That means standard string resources, the palette's named on-surface-variant colour, and the standard local-context accessor. This keeps the file understandable and free of a helper dependency the module should not need.

Right now the note under the AI badge is built from one format resource filled with three other string resources. All four lookups go through MediaUiUtils.getStringResource and getStringResourceWithArgs, and those are the file's only reason to import app.media.ui.MediaUiUtils. The text colour comes from PaletteProvider.currentPalette().f, a field whose meaning is unclear from this file. rememberAiPlotText gets its Context by consuming AndroidCompositionLocals_androidKt.b, which is just as opaque.

I'll switch the lookups to androidx.compose.ui.res.StringResources_androidKt.stringResource. The three inner calls take the composer plus a 0 changed mask, and the outer call takes the args array, the composer and 0. The resource ids stay 2131755083, 2131756246, 2131756209 and 2131755120, so the note's text should come out the same as long as the old helper was a plain wrapper over resource lookup. That is an assumption I still need to check. The context read becomes getLocalContext(). For colour I'll use the palette's onSurfaceVariant. I expect that to be the field f refers to, but I'll confirm it on the palette class before relying on it, because a wrong pick would quietly change how the note looks. Once this is done the MediaUiUtils import can go.

Sibling files are getting the same treatment: TrailerActionKt already moves to getLocalContext(), and ButtonRowRenderer to the typography local. So this follows a pattern rather than inventing one. The produceState loader for rememberAiPlotText takes the Context it is passed, so it should be unaffected. A test should compose the note and assert that the rendered string equals the format resource filled with the three arguments in order. It should also check that the text colour matches the palette's onSurfaceVariant, and that rememberAiPlotText receives the composition's LocalContext.